When the example host plays the mod, it drops candy, waits a fixed number of ticks, and then reads the evolved Crystal Glutton. The report never says how long the evolution actually took. If evolution is slower than that fixed window, the lookup fails with an unhelpful index error. If it is faster, the extra ticks quietly shift everything that follows. I want the host to wait until the Crystal Glutton appears, up to a sensible cap. The "Evolved" line should then state how many ticks that took, so the timing is visible and testable.

Right now `Host` drops the candy next to the spawned glutton, calls `level.tick()` exactly 20 times, and then takes the first `CrystalGluttonEntity` from `entities(level, ...)`. The 20 is a guess. If evolution needs more ticks, `get(0)` throws on an empty list. If it needs fewer, the extra ticks run before the report and before the following 36-tick phase. Either way, the "Evolved to Crystal Glutton" line hides when the change happened.

I'll replace the fixed loop with one that ticks until a Crystal Glutton exists. It keeps a counter declared outside the loop so the count is still available afterwards, and it caps the wait at 99 ticks so a broken evolution can't spin forever. When the entity appears, the loop condition stops before another tick, so the counter equals the number of ticks actually run. That number goes into the line as "Evolved after N ticks". I considered just raising the fixed count, but that keeps the timing invisible and still couples the later phases to an arbitrary number. If nothing evolves within the cap, the `get(0)` lookup still fails loudly. While I'm here, `modId` becomes `var` and the header comment now describes both loading and playing.

The later phases now start counting from the moment of evolution, so the expectations for the haki and drop output probably need a look. The test should pin the "Evolved after ... ticks" text with an exact tick count. It should also cover the full stats tail through aura and magicule, because those values were already printed but not yet asserted.